The checkout list items are built on opaque base classes and methods (a_2, b_2, and single-letter methods r, v, j, p). Their names don't say what they do, so the items are hard to read and maintain. I'd like the phone field and its sibling checkout rows to use the FastAdapter binding item API and its readable lifecycle methods, with rendering and payload handling unchanged.

UserPhoneItem extends a_2 and overrides three methods with unclear meaning. From their signatures, v returns a b_2 holder wrapping the binding, r inflates ItemCheckoutFieldBinding, and j binds with payloads. These match FastAdapter's AbstractBindingItem, BindingViewHolder, getViewHolder, createBinding and bindView. So I'll move to those types and method names and make no behavioural change. I'm keeping the holder-based bindView override rather than the binding-only one the sibling items use. This item supplies its own UserPhoneViewHolder, and its payload logic works through the holder: a phone-value payload only stores the typed phone and does not rebind the field. The super.bindView call also stays first. The type value of 200 and the identifier semantics stay as they are.

Everything has to move together. CommentFieldItem, PaymentTypeItem, DeliveryTimeItem, PromoCodeItem, HeaderItem, PromoDescriptionItem and LoadingItem need the same switch. LoadingItem turns its getType() into a type property, and its shimmer call becomes startShimmer. PromoCodeItem's drawable lookup should go through AppCompatResources. UserPhoneViewHolder probably still extends b_2 and needs a look so it extends BindingViewHolder. I also need to check that the FastAdapter binding dependency is on the classpath. A test should pin down three things. A phone payload updates the stored phone without rebinding the field. A full bind with no payload still renders the field. Each checkout field item inflates ItemCheckoutFieldBinding with the expected type.